Deleting an account leaves some of the user's data behind when they have a lot of it. Each step of the delete chain removes only what a single query returns, and a query answers with a limited page by default. A user with more photos than that keeps the extra photos after the account is gone, and the same can happen with their activities and meetings. Account deletion should remove every photo, activity and meeting that belongs to the user, however many there are. It should still stop with the error if any find or delete fails.

Right now `DeleteAccountFragment` runs a fixed chain: Photo, then Activity, then Meeting, then SensitiveData, then the user. Each step starts the next one from inside its delete callback. The Photo step builds an OR query over the user's photos, finds once, batch-deletes the results and moves on. Activity does the same over activities the user sent and received, and Meeting queries on "user". None of them sets a limit, so each find returns only the default page, which is 100. Anything past that page is never found, and the chain carries on as if the step were finished.

My plan is to have each of these three queries ask for 1000 rows, probably the largest page the server allows. After a successful delete, if the page came back with exactly 1000 rows, the same step runs again before the next step starts. The deleted rows no longer match the query, so running the same query again returns the next batch. Paging with skip would be wrong here: once the first batch is gone, a skip would jump over rows that are still there. Repeating from inside the delete callback also keeps the rule that steps never overlap. The `objects` list has to become final so the inner callback can read its size.

Edge cases: if there are exactly 1000 rows, one extra round finds nothing. I still need to check that deleting an empty list completes cleanly and the chain moves on. Any error during a repeat still ends in `stopWithError`, so the user stays. A repeat only ever starts after a delete that succeeded. If some matching rows survived a delete that reported success, though, the step could loop, so that case is worth a look, especially for activities received from others. I'm leaving SensitiveData alone, since it is probably a single row per user, but that should be confirmed.

The account test should give Ann more photos than the default page, 100 extra photo rows owned by her. After deletion it should assert that no Photo with her as "user" remains, alongside the existing per-class zero counts. It should also keep checking that Bob's own data survives.